The image loader built during startup step 9 is only stored on our own holder object. Code that asks Coil for its default image loader gets a different, separately built instance. That means duplicated caches and lost configuration. Coil's default should be the application's configured loader.

Today, startup step 9 reads application.imageLoader. Inside a block synchronized on ImageLoaderHolder::class.java, it assigns that loader to ImageLoaderHolder.cachedImageLoader. Only code that goes through our holder sees the configured loader. Anything that asks Coil directly for its singleton probably falls back to a default loader that Coil builds itself, with none of our setup. The fix is to register the same instance with Coil through Coil.setImageLoader. The import changes from the holder to coil.Coil.

I keep the synchronized block and its comment about readers seeing the assigned loader, now locking on Coil::class.java. Coil's own setter may already do its own locking, so this lock is probably redundant. It is harmless, though, and it stays close to what the existing comment promises. One edge case matters. If something has already resolved Coil's default loader before step 9 runs, that caller keeps the earlier instance, so the task ordering deserves a look.

Any remaining readers of ImageLoaderHolder.cachedImageLoader still need to be found and pointed at Coil. A test should check that after startup the loader Coil returns is the same object as application.imageLoader.